The data settings screen calls preference methods through cryptic short names: A0, T0 and z0. Nobody can tell what they do without looking elsewhere. Summaries and the storage row should keep behaving the same, but the code should read plainly, matching the other settings screens being cleaned up alongside it.

Right now bindCustomListPreference sets the list preference's summary to its current entry through A0(T0()). It returns early when the preference is null. Its change listener computes the label for the new value with getEntryForValue, passes it to A0 and returns true, so the value is stored. bindStoragePreference calls z0(false) on the storage row before attaching storageDataSource. The names A0, T0 and z0 are unclear, and the other fragments and preference classes being touched are moving to the readable androidx names. So here A0 becomes setSummary, T0 becomes getEntry and z0 becomes setSelectable. Those names match the calls' use: a summary argument, the current entry, and a false flag on a non-clickable row.

Behaviour should not change. The null guard stays, and so does the unchecked CharSequence cast of newValue, which throws for any other type. bindStoragePreference still takes a non-null argument without checking. A test should check that the summary equals the selected entry at bind time and after a change, and that the storage row cannot be selected.